The auth progress dialog qualifies its own members with the outer class name (`AuthProgressDialog.this`) where plain references would resolve the same way. This adds noise. As part of a wider readability cleanup, the redundant qualifiers should go, with behaviour unchanged.

In the progress job's `run`, the lambda passed to `UIUtils.syncExec` bumps `AuthProgressDialog.this.tickCount` and sets the bar to that count modulo 100. Further down, the auth-finished branch posts `AuthProgressDialog.this::okPressed` through `UIUtils.asyncExec`. Both qualifiers look unnecessary. I want plain `tickCount` and `this::okPressed`, matching the other simplifications in this cleanup round, such as dropping empty `if` bodies and fully-qualified names.

The risk is name resolution. Inside the anonymous job, an unqualified `tickCount` binds to the dialog's field only if the job type declares no field of that name. I still need to check the job's superclass hierarchy. The unqualified `schedule(100)` already refers to the job, so the two scopes do mix here. For `this::okPressed`, I need to confirm the enclosing method belongs to the dialog itself and not to some inner class. Otherwise `this` would be the wrong object. The bar should still cycle and the dialog should still close once auth finishes, which a quick manual auth run can confirm.